TaskRunnable still dispatches several of its task kinds through project-local helper types: a drag helper, an exception-handling shim, a coroutine/outcome helper and a value-consumer interface. The rest of the code base now uses the AndroidX, Material, Kotlin and kotlinx.coroutines types directly, so TaskRunnable no longer lines up with its neighbours. The swipe-settle, queued-task, continuation-failure and consumer cases should work directly with the library types. Each case must behave exactly as it does today.

Case 11 reads a drag helper out of a SwipeDismissBehavior payload. While that helper keeps settling, the runnable re-posts itself on the target view with postOnAnimation, and it stops once the helper is null or reports that it is done. Case 12 runs a queued task, sends any Throwable to an exception handler with an empty context, and then moves on to the next task. Case 13 resumes the intercepted continuation with a failure outcome. Case 18 calls accept on a consumer. All of these go through local wrapper types (com.widget.DragHelper, com.dispatch.ExceptionHandling, com.coroutines.CoroutineHelper, com.outcome.Outcome, com.function.ValueConsumer). Those wrappers no longer fit now that the surrounding code uses kotlin, kotlinx and androidx types directly.

Here are the direct replacements. For case 11 I use androidx's ViewDragHelper and call continueSettling(true), so callbacks are deferred the way the behavior's own settle loop does it. The viewDragHelper field of SwipeDismissBehavior is probably not public, so I read it through a small accessor placed in the com.google.android.material.behavior package. Using reflection is the other option, but it is slower and fails only at runtime. For case 12 I use CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext. For case 13 I use IntrinsicsKt.intercepted on a kotlin Continuation and pass ResultKt.createFailure straight to resumeWith. Result is an inline class, so its wrapping step adds nothing to the value. For case 18 I use androidx.core.util.Consumer. The unused WeakHashMap read now points at com.view.ViewCompat.sViewPropertyAnimatorMap, which matches what ViewUtils already reads.

I still need to check that the accessor class exists and compiles. I also need to check that every producer of case-13 and case-18 payloads now passes a kotlin Continuation and an androidx Consumer, since a mismatch only shows up as a ClassCastException. Tests should pin down four things. Case 11 re-posts while settling and stops on null or done. A throwing task in case 12 reaches the handler and the next queued task still runs. Case 13 delivers a failure that carries the exact Throwable. Case 18 passes the payload through unchanged.